The signature screen's Continue listener no longer lines up with the code around it. It queues the "generate_policy" and "upload_picture" markers into a list on its owner and calls a policy-fetching entry point, but both names have since changed. The listener should use the current names so the progress dialog still tracks these operations.

Right now, when the signature is not empty, ContinueSignatureClickListener adds "generate_policy" and "upload_picture" to owner.uploadSteps. It then walks the stored S3 config from StaticPreferences down to the signature path. Only if every level is present does it call StoragePolicyUploader.fetchPolicy with the registration bucket, the signature and a PolicyGenerateCallback. SignatureFragment keeps the keys the progress dialog waits on in pendingKeys, and that field is being exposed with @JvmField. So the listener should append to owner.pendingKeys, the list the dialog actually watches. The sibling listener now calls StoragePolicyUploader.generatePolicy, and I'll use that same name here rather than keeping fetchPolicy. I still need to check that generatePolicy keeps the (bucket, signature, callback) shape.

I'm keeping the behaviour as it is. The markers are still queued before the config walk, so they get added even when the config is incomplete and no request is made, exactly as today. The existing comment already describes that, and I'm not changing it in this rename. A test should check two things. Clicking with a non-empty signature puts both keys into pendingKeys. generatePolicy is called only when every config level, including the signature path, is non-null.